The pattern save listener closes its screen through fragment and back-stack types and calls whose names are unclear, and it uses helper packages that are moving elsewhere. It should use the standard AndroidX fragment API and the renamed helpers, so it is readable and keeps building, while saving still closes the screen.

After saving, the listener takes its owner fragment, gets a manager through u0().n(), and asks FragmentHelper.backStackName for the owner's entry name. If that name is not null, it calls w with a p0_2 built from the manager, the name, -1 and 1. This is probably a queued pop-to-name with flag 1, meaning inclusive. I'll express the same thing with requireActivity().getSupportFragmentManager() and popBackStack(key, POP_BACK_STACK_INCLUSIVE). That is one readable call and needs no hand-built operation object.

The null-name guard stays, so an owner without a back-stack name leaves the stack as it is. The helper is now called getBackStackName. BitmapUtils moves to utils and ReflectUtils moves to util, so the imports change with them. ConfirmClickListener closes screens the same way and changes in step. A test should check that saving pops the owner's entry and everything above it, and that an unnamed owner pops nothing.